When no connector or core-entity dictionary can be loaded for a key and language, getMachineTranslationConnectorDictionary and getMachineTranslationCoreEntitiesDictionary throw a NullPointerException. They should return null instead, as getMachineTranslationDictionary already does, so callers can check for a missing dictionary rather than catch a crash.

Both getters end by calling getPhraseSynPatternMap() on dictionaryHolder, and the comments above those calls admit it: the call throws a NullPointerException if no dictionary could be loaded for the key. In the core-entity path, a failed load is logged at SEVERE and execution falls through to that call, so a missing resource becomes a crash. The fix is a null guard on dictionaryHolder that returns null. This matches the existing test dictionaryNotLoadedIsNull, which expects getMachineTranslationDictionary to return null for an unknown key. I'm keeping the change local rather than reworking the loading logic or switching to Optional, which would change what callers receive. I'll update the comments to describe the null return.

Callers that dereference the returned map probably still need a check of their own. In the test class, I'll move the loadModels call into a @BeforeEach so every test has resources loaded. I'll add patternMapsNotLoadedAreNull, which asserts that both getters return null for "RAZ" with Language.ENGLISH.